Several names in the waiting-session details screen say something other than what they hold. The array loaded from the situations endpoint is called meeting types, the list shown in the multi-select is just "spinner items", the gender-preference list is called a filter, the end-meeting callback is named as if it updated the session, and a local named for a situation title holds the meeting type's id. This makes the screen easy to misread and easy to break. I want these renamed to match what they hold and do, with behaviour unchanged and the existing test still passing.

Right now the activity loads data in `fetchMeetingTypes`, which posts to `Endpoints.situationsUrl` and, on a 200 with a non-null body, parses it into `meetingTypes` as `SituationItem[]`. `onMeetingTypesLoaded` then rebuilds `spinnerItems` from each item's id and situation text, and `setupMultiSelect` feeds that list to the multi-select spinner. When items are picked, their ids go into `sessionRequest.setSituationIds`. So nothing in this flow is a meeting type. These are the situations or categories the user tags the session with. The real meeting type is elsewhere, on `meeting.getMeetingType()`.

That mismatch is the core problem, and it is made worse by a local in `setupViews`. There, `situationTitle` is assigned `meeting.getMeetingType().getId()`, an int id and not a title, and it is passed to `DateUtils.orEmpty` next to the actual `situation` string. Someone reading it could easily swap the two. I'll call it `meetingTypeId`. Likewise `genderFilterItems` and `genderFilterAdapter` drive `genderPrefSpinner` and write `setGenderPref`, so "pref" is the accurate word. `onSessionUpdated` is only reached from the non-1 branch of `submitSession`, which posts to the end-meeting URL, and its Javadoc says a successful end closes the screen. `onSessionEnded` says that directly.

For the situations data I choose "categories": `categories`, `categoryItems`, `fetchCategories` and `onCategoriesLoaded`. "Situations" is the other name the code suggests, but `setupViews` already has a local `situation` string, and the meeting exposes `getSituations` and `getSituationNames`. Reusing that word for the fetched array and its spinner list would blur the lookup data with the meeting's own selection. "Categories" keeps them apart while staying true to the content. The `SituationItem` type and the endpoint name stay as they are. Renaming those reaches beyond this screen and probably touches the API model.

This is meant to be a pure rename, so the edge cases are about not disturbing behaviour. The list must still be rebuilt, not appended to, so a Try Again after a failure doesn't duplicate items. The Try Again handler has to call the renamed fetch. The selection loop must keep reading `categoryItems.get(id - 1)`, because the selected position is one ahead of the list index and position 0 is ignored. I'll carry the comments along so they name the new fields, including the one about the list only being replaced on success. I'll also fix the `submitSession` Javadoc so it names `onSessionEnded`. All three call sites in the response and failure branches need the new name, or the error and success paths split.

Beyond this file, `spinnerItems` is package-visible, and the activity test waits on `screen.spinnerItems.isEmpty()`. That test must switch to `categoryItems` or it won't compile. Other classes, layouts or tests in the project might also touch `onMeetingTypesLoaded`, `onSessionUpdated` or the gender fields, and that still needs a search before I rename them. The methods are package-private or private, so their reach is probably small.

As for tests, the existing setup that waits for `categoryItems` to fill is the main guard. It shows the renamed fetch still runs from `onCreate` and still populates the list the multi-select uses. It would also help to pin that the ids sent as situation ids come from `categoryItems` at position minus one, not the raw positions. And a failed end-meeting response should still go through `onSessionEnded` with the error flag set.